The comments in GotPlayerEXPProcedure point readers to specific line numbers ("line 56", "line 60") for the check in the private execute and the read of plrEXP. Those numbers go stale as soon as the file is edited. The comments should point to the code itself so they stay correct, with no change in behaviour.

Three comments in this procedure cite absolute positions. The javadoc and the inline note in onEntityDeath say the fourth argument, event.getSource().m_7639_(), comes from "the same call" that "line 56" compares against. The capability write in the ifPresent lambda warns that a plrEXP change between "the read on line 60" and this write is lost. Any edit above those points shifts the numbers, and a reader may then look at the wrong statement. Fixing the numbers would only work until the next edit. So I will name the place instead: "the private execute" for the repeated check and "above" for the earlier read.

This is a comment-only edit. The execute call, its arguments, the null guard and the overwrite of plrEXP followed by syncPlayerVariables all stay the same. The overwrite warning should keep its meaning and lose only the line reference. The same documentation pass corrects "GeoLib" to "GeckoLib" in the GeoModel class javadocs. No test can pin this down beyond a clean compile.